The settings preview in this screen-lambda class still passes theme and text-size values from the old preferences types. The settings content now takes the shared theme and map-type settings, so the preview has to match it again and keep building. The clock imports should also move off the j$.time backport to standard java.time.

Today the preview lambda calls SettingsComposables.SettingsContent with ThemeSetting.SYSTEM_DEFAULT and TextSizeSetting.NORMAL from the preferences package. Elsewhere the settings pipeline now uses the prefs package: SettingsState and the deferred SettingsContent call carry a theme of the prefs theme type plus a MapType. So the preview's first two arguments no longer fit the signature. The second slot is the map type, not a text size, even though the handler and option-content names still say "size". I'm leaving those names alone here and only changing the argument values: the prefs theme's SYSTEM_DEFAULT and MapType.NORMAL. The four booleans, the handlers and the change flags stay as they are.

The Clock and Instant imports move from j$.time to java.time, as the neighbouring files do. That probably means the project's minimum platform level or desugaring setup needs a look. Any test should confirm that the preview renders with the system-default theme and the normal map type.